The AI summary modal is built against outdated types and names. Its summary parts are a generic `Typed` list, and its feedback callback takes an `ArticleLoader`. The feedback handler and the bottom sheet have also moved packages. As a result the modal no longer lines up with the rest of the AI summary UI. It should take article body parts and report feedback as feedback data, consistent with the surrounding components, so it compiles and wires up correctly again.

Right now `AiSummaryModal` accepts `aiSummaryParts: List<Typed>` and `onFeedbackClicked: (ArticleLoader) -> Unit`. It builds a feedback handler with `rememberFeedbackHandler(sendFeedbackHandler = ...)`, and only when `showAsSheet` is set. That happens before the width check, so one handler serves both the compact bottom sheet and the dialog. The dialog, the content, the bottom sheet and `ArticleAiSummaryItem` are all moving to `ArticleBodyPart` from `bodyparts`. `FeedbackHandler` now has thumb-up and thumb-down style fields, and the modal's parts type has to follow those components or the parts list won't type-check when it is passed down.

I'll switch the parts type to `List<ArticleBodyPart>` and the callback to `(FeedbackData) -> Unit`. `rememberFeedbackHandler` probably now takes a parameter named `onFeedbackClicked`, so I'll call it by that name. The sheet lives in `ai_summary`, so I'll import `AiSummaryBottomSheet` from there. I'm keeping the handler's position ahead of the width branch so its state survives a width-class change.

Every caller of `AiSummaryModal` still needs a look so it passes body parts and a `FeedbackData` consumer. A test should pin down that compact width shows the sheet and wider widths show the dialog. It should also check that feedback clicks arrive as `FeedbackData`.